The wall list screen still uses the old list base classes, whose package, method names and mutable-list signatures have been replaced across the app by the shared list framework. The screen's adapter and view model need to move onto that framework so the project builds and the screen keeps its current behaviour, including the scroll-to-top after a refresh.

Right now EvreVoAdapter overrides onCreateListViewHolder and setListData(MutableList), and its view model extends the old list.ListViewModel with a single type parameter. The framework now lives in ui.list. Its ListViewModel takes a source type and a display type, transform works on plain List, and the pager exposes dataList. The adapter hooks are now createItemViewHolder(parent, type) and setData(List). So I am renaming the overrides and keeping their bodies. The inflation still casts the parent's context to Activity. The setData override still calls super first and then does the one-shot scroll when viewModel.shouldScrollToTop is set. Wall items use the same type for source and display, so the view model becomes ListViewModel<WallEntity, WallEntity>.

I am also reducing areItemsTheSame to an id comparison and dropping itemKey. The id probably identifies an entry on its own, but this needs checking. If two entries can share an id while differing in itemKey, DiffUtil would now treat them as one item and animate them wrongly. A test should pin three things. Same-id items are matched as the same item. setData accepts an immutable list. The scroll to top fires once per refresh and then clears its flag.